The key handler's two callback fields, preKeyEventCallback and keyEventCallback, are typed as our own cp.Callback. The rest of the codebase is moving its one-argument callbacks onto Kotlin's standard Function1 type. As long as these fields keep the old type, Kotlin lambdas and the migrated callback classes can't be assigned to them directly. They should take a standard one-argument function, and key handling should behave exactly as it does now.

KeyEventHandler holds two nullable fields, preKeyEventCallback and keyEventCallback, both typed cp.Callback. onPreKeyEvent and onKeyEvent each read their field once into a local and return false when it is null. Otherwise they invoke it with a NativeKeyEvent wrapping the KeyEvent, cast the result to Boolean and unbox it. Sibling classes such as PageChangeListener, LoadingLruCache, ListenerRegistry and the Lambda subclasses are switching from their various Callback and LambdaBase types to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So callers will probably soon hand Function1 instances to this handler, and a field typed cp.Callback would reject them.

I'm changing only the type, on both fields and on both locals. I'm not adding an adapter that wraps Function1 in cp.Callback, because that would keep a type the rest of the code is dropping. Function1.invoke takes and returns Object just as before, so the cast and unboxing stay as they are. A non-Boolean result still throws ClassCastException and a null result still throws NullPointerException, as the comments say. Every place that assigns these fields needs a look to make sure it now passes a Function1. A test should check three things: a null callback returns false, a callback returning true or false is passed through for each method, and the callback receives a NativeKeyEvent.